Several scanner-service paths misbehave, and the service tests do not catch them. A software engine that reports no model (empty or missing) should fail to open and leave no engine behind. When an app takes over the decoder after keyboard output was enabled and settings were reloaded, results should only be broadcast, never typed as well. A tone passed with the parameter-setting intent should be saved. After an app switches the suffix from Enter to Tab, typed output should carry no leftover key code. Saving the last decoded image should work for a path on external storage. Each case needs a regression test.

The service tests already drive the engine through intents and the AIDL binder, but they miss the cases that hide these bugs. In serviceIntentsDriveTheEngineAndTheSettings the image path sits in the app's cache dir, which is the easiest place to write to. The test sets output_key_mode to "1" directly in prefs and then sends OPEN, so the service never reloads settings while keyboard mode is on. The PARAMS_SETTING bundle has no tone. The applySettings test sends one fixed suffix pair, {1, 1}. The imaging-engine test only opens with a valid model. Each of these gaps hides a bug.

The likely causes are mostly stale state. If the service keeps a cached output mode, then reloading settings with keyboard mode on and then locking on OPEN can leave it typing results on top of the broadcast. In that case the prefs value goes back to "0", but the runtime flag may not. Likewise, going from an Enter suffix to a Tab suffix probably leaves a keycode from the first apply in whatever builds the SETTEXT intent. The open path probably checks only that the reader exists and never checks that the model string is non-empty. The tone key in the bundle is probably just never read.

I want the tests to follow the order that triggers each bug, not just the final state. For the output mode I set keyboard mode, send UPDATE_SETTINGS so the service really takes it in, then OPEN. I check that prefs hold "0" and that BarcodeApplication.locked is set, then scan and decode "126". The check is that the last broadcast of any action is the result carrying "126". If the text were also typed, a SETTEXT broadcast would come after it and the check would fail. For the suffix I loop over 0 and then 1 with the same setting object and call applySettings each time, because a single apply with Tab would never show leftover state. At the end the SETTEXT intent must not have a "keycode" extra. The current checks on the encoding, the "DIDI" tone and the result list stay as they are.

For the engine model, both an empty string and null need cases, since they are different failures. For each one I set BarCodeReader.model, expect new SoftwareReader(app).open() to return false, and expect engine() to be null, so a failed open leaves nothing behind. After that the test must set the model back to "SE4710-LR000" before the rest of the test, and the shared TestState reset should set the same default so other tests do not depend on the order they run in. For the tone, sending "ROCKET" in the bundle and reading back enable_indicator_toneT pins the new handling.

Moving the saved image to Environment.getExternalStorageDirectory() tests the path real callers use. The cache-dir path may pass even if writing to external storage is broken. I still need to check that the file checks later in the test use the same File object.

Related work outside this file goes along with it. The frame tests cover decode packets that announce more than 127 bytes, parameter frames that must keep every byte (including 0xFF), and a hardware reader whose configured device is missing. The response parser's prefix-and-suffix cases 5 to 7 also need to add to the label instead of replacing it.